On the member-management screen, the right-hand button on rows in the invited-members list does nothing when tapped. It should behave like the one on the first page and bring up a "确定要删除吗？" confirmation, so pending invitations can be withdrawn from the list.

In MembersManagerListAdapter the page index chosen at construction picks how a row binds. On page 0 the row shows the action control and the banned label, and it registers a click on rightBtnLayout. On any other page the adapter hides actions and banned, shows the inviteAndJoin label and always sets it selected. No click is registered on rightBtnLayout there. The activity probably routes child clicks through the adapter's item-child-click listener, so on the invited page a tap on that button is never delivered. The fix is to call helper.addOnClickListener(R.id.rightBtnLayout) in the non-zero branch too. I prefer that to wiring a separate listener in the activity because the existing handler probably already shows the delete confirmation, though I still need to check that it does not depend on the page index. The header comment also needs updating, since it says only page 0 has a clickable button.

For a test I open MembersManagerActivity for c_photo, move rip2_pager to page 1 and wait until the invited list has a bound row. Then I click that row's rightBtnLayout and assert that the latest dialog exists and contains "确定要删除吗？".